The pad community pager reads its page order from an inherited list named mFragmentList, but that list holds integer tab ids, not fragments, so the name misleads. Rename it throughout to something that says it holds tab ids, so readers and subclasses understand it correctly.

In PadCommunityPagerAdapter, getItem looks up mFragmentList.getOrNull(position) and maps the result through a when on integer ids: 3 gives PadNewsFlashFragment, 9 gives PadFollowTabFragment, 4 gives PadForYouFragment. Null or an unknown id falls back to the top news page. The doc comment already says the entries are matched as integer tab ids, so the field name contradicts what it holds. The list is inherited from CommunityPagerAdapter, so the rename starts there. Renaming to tabIds makes the lookup read as what it is. I keep getOrNull and the fallback unchanged.

The field probably lives in the base class, so it gets renamed there, and every other subclass or caller that touches mFragmentList needs updating too. That still needs a search across the project. Behaviour should not change. A test should pin the position-to-fragment mapping for ids 3, 9 and 4, and the top news fallback for a position past the list's end.